The billing listeners talk to the billing library and Kotlin runtime through short, unclear names such as `x`, `A`, `result.a` and `e.g.a.a_2`. Because of this, the code is hard to read and cannot be built against the standard billing and Kotlin libraries. The setup listener should use the library's own public listener and result types, and it should keep its current logging and callback behaviour exactly.

Today `BillingSetupListener` implements `x` and has two methods, `a(A result)` and `a()`. When `result` is non-null and `result.a` is 0, it logs "onBillingSetupFinished, ok", runs each queued entry in `BillingManager.access$getPendingCallbacks$p(manager)` as an `e.g.a.a_2`, and then clears the list. Otherwise it logs "onBillingSetupFinished, not ok, code=" followed by the code, or null, using the unclear helper `c.a.b.a.a_2.a`. The no-argument `a()` logs the disconnect.

I can't just swap the import lines. Once the class implements `BillingClientStateListener`, the methods must be named `onBillingSetupFinished` and `onBillingServiceDisconnected`, or they won't override anything. The code also has to be read through `getResponseCode()`. I considered keeping thin local types under the old names, but that would keep the confusing API alive. A plain `new StringBuilder(...)` replaces the unclear helper and builds the same text.

The pending-callback cast becomes `kotlin.jvm.functions.Function0`, which matches `BillingManager`'s new `ArrayList<Function0<?>>`. `BillingManager`, `PurchaseAckListener`, `SkuQueryListener` and `BillingFlowLauncher` move to the same library types together, so everything compiles as one unit.

The order of operations must not change: a null result still lands in the else branch and logs "code=null", and callbacks still run once, in insertion order, before the clear. Tests should check that a code-0 result runs each queued `Function0` exactly once and empties the list. They should also cover a nonzero code and a null result, each logging its code without running anything, and the disconnect, which should only log.